When the audio screen is opened with an auto-play track and the service connects late, that track starts even if the service is already playing, or is paused on this same playlist. The requested track should start only when the service is stopped or paused on a different playlist. This keeps an in-progress session from being interrupted.

In the service-connection callback, a non-negative autoPlayTrack (from the AutoPlayTrack extra) goes straight to playTrackAt. The same auto-play logic exists in updateAdapter, and there it is guarded. That callback path exists for when updateAdapter ran before the bind. So whether the service state is checked depends on timing. I'll apply the same rule here: play only if audioService.isStopped(), or if isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I won't move the logic into a shared helper, because the sibling activities carry the same pattern inline and each needs the same fix.

Either way, autoPlayTrack still resets to -1 and pendingRefresh to false. A skipped auto-play must not come back on a later reconnect. Tests should cover four cases: a stopped service plays the track; paused on another playlist plays it; paused on the same playlist doesn't; actively playing doesn't. In every case the track must not fire again on a second connect.